The WeatherClient request methods have misleading names. getWeather searches cities by text, getForecast looks cities up by woeid, and getWeatherByLocation and getForecastByLocation both query a city by location. The trailing number is also described as a temperature unit when it is really a channel type. Callers and tests should use names that say what each call actually does.

In BaiduLocationListener, a new city found while backgroundRun is set calls cityLocator.getForecastByLocation, and otherwise it calls getWeatherByLocation. The result goes into service.locationTask either way. The names suggest that one branch fetches a forecast and the other fetches weather. That is not what happens: both look up a city by location. From how the other methods are being renamed, the only difference is probably the channel type, 2 versus 1. I am renaming the client methods to queryCityByLocation and queryCityByLocation2, following the rule that names ending in 2 send channel type 2. That is clearer than keeping the old names and only fixing the comments.

This listener needs only a mechanical rename. The branch condition, the latitude-then-longitude argument order and the assignment to locationTask all stay the same. LocationUpdateService, LocationUpdateJobService, LocationReceiveListener and WeatherClientTest need the same rename, and any other caller still needs checking. Tests should confirm that the location query still returns the nearest city, for example Manchester for 53.40, -2.30.